The pricing and rewards component view keeps fetching with the view model, query and strategies from its first composition. When the caller recomposes with new arguments, refreshes and retries should use the current values. Otherwise stale data is requested for the trip details.

Right now `fetchCallback` is built inside a `remember` with no keys. The anonymous `FetchCallback` therefore captures `viewModel`, `query`, `cacheStrategy` and `fetchStrategy` as they were on the first composition and holds onto them. The overload that takes a strategy shadows only `fetchStrategy`. Its `query` and `cacheStrategy` are still the first ones. The no-argument `invoke` falls back to all of the old values. If the parent passes a new query or strategy, nothing rebuilds the callback.

I'll key the `remember` on those four values so the object is recreated whenever any of them changes, and update both comments to match. A plain `rememberUpdatedState` per value would also work, but keys match how the sibling views are being fixed. The catch is that the callback's identity now changes with its inputs. Anything that keys effects or equality on `fetchCallback` will restart, and that probably needs a look. A test should recompose with a different query and check that invoking the callback fetches with the new query.